Ad-related code in the own-ads layer spells out its preference keys and expiry timing inline. The rotation index key even has a stray trailing space, and both the normal and exit ads use a fixed 240 interval. Other parts of the app do the same with fragment names, cache keys and API paths. I want these names and the own-ad intervals defined once, in the shared config, so they can't drift apart through typos and the timings can be tuned without editing the ad code.

Right now the own-ads layer uses several literals. `mAvailableAds` reads the flag through the fully qualified `com.valrobex.extras.Config`, even though the file already uses `Config` unqualified for `getPreference()`. The rotation index is read and written under "INDEX_ADS_LIST ", trailing space included. `setExpireAd` calls `Utils.setExpireAds` with "ITV_ADS_OWN_EXIT" or "ITV_ADS_OWN" and a hard-coded 240 in both branches. I'll point these at named members on `Config`: a key for the index, separate keys for the normal and exit intervals, and two interval fields so exit and normal timing can differ. The same pass covers the fragments' `CURRENT_FRAGMENT` values, the cache keys, and the Retrofit paths other than "/wdg-ads-list.json" and "/ad-list.json". Those paths sit in annotations, so they must be compile-time `static final String` constants. The interval values can be plain fields.

The subtle part is preserved state. If the new index key drops the trailing space, installed apps lose their stored position. The first read then returns -1 and rotation restarts at 0. That's harmless, but I need to decide it on purpose and fix the comment that mentions the space. The same applies to the expiry keys: a changed value would forget the last-shown time. Tests should check that the index is read and written under one key, that with 3 ads a stored 2 wraps to 0, and that each branch passes its own key and interval.